The custom dialog views (the time-of-day picker, duration picker, download progress, storage access page and others) no longer agree with the base class they extend. Each one uses its own names for adding rows, padding, layout and measure hooks, and text-builder calls, and none of them matches the shared contract. They should all target a single base-view API so they compile and lay out consistently, with padding applied in one place.

TimeOfDayPicker extends BaseCustomView. It adds its header and its two sliders with addChild, labels the sliders with setLabel, sets float paddingX/paddingY, overrides layout and measure, and finishes strings with takeString. The sibling views use different names again, such as addContent, paddingVertical, onCreateDialog, layoutChildren and takeText. The base class now defines one contract. Children go in through addRow. horizontalPadding and verticalPadding are int dp values that onMeasure and onLayout scale by density and then apply around the content. Subclasses implement layoutContent and measureContent in content coordinates. Dialog hooks are configureDialog and onDialogClosed, and TextBuilder finishes with build. I am renaming the callers to match that contract instead of adding compatibility shims to the base class, because keeping two vocabularies would leave the drift in place.

For this picker the work is mostly mechanical. The sliders switch to setTitle, and padding becomes the int 8. Because the base class already subtracts twice the scaled padding before calling measureContent, layoutOrMeasure receives the inner width. I still need to check that it does not add padding itself, or the picker would be padded twice. The formatter's figure-space padding of single-digit values stays unchanged. The other views, and probably SliderView, TextBuilder and LayoutUtils, need the matching renames. A check should confirm that the picker's measured size equals the content size plus twice the density-scaled padding, and that the children end up offset by that padding.